Fetching account settings can crash or wrongly succeed when the server returns an unsuccessful or empty response. The repository should report an error whenever the response fails or has no body or user. A successful empty reply to an account update should produce settings without crashing.

In the fetch path, the error check joins its three conditions with `&&`. That means an error is only produced when the response is unsuccessful and has no body at all. A failed response that still carries a body falls through to the success branch. So does a successful response whose body has a null `user`, and there the mapping probably dereferences data that isn't there. I'm changing the check to `||`, so any one of the three failures yields `ApiResponse.error` with the existing "Accounts are empty" message.

In `updateAccountInfo`, the `ApiEmptyResponse` branch calls `response.body!!`. An empty response has no body, so this probably always throws. Instead I'll build the `AccountSetting` from what the caller already sent, `customerId` and `accountParams`. That requires an `AccountSetting.from(customerId, accountParams)` overload; if it doesn't exist yet it has to be written, and I need to check which fields it can fill in.

Tests should cover three things. A failed response that has a body must map to an error. A body with a null user must map to an error. An empty update response must return success with the submitted values.